In the body temperature connect fragment, two private methods have names that mislead. One that reacts to the Bluetooth status and drives the animation, picker and timers is called as if it saved arguments. The "not measuring" dialog method is called createState. Both should be renamed to describe what they do, and behaviour must stay exactly the same.

The method called saveToArguments runs once errorsSuppressed is cleared. Its own comment says what it really does. Status 0 starts the waiting animation. Statuses -1, 4 and 5 rebuild the picker and restart the timers with errors shown again. Every other status is passed to handleStatus. It saves nothing into arguments, so anyone reading the call site is misled. I'll call it applyBluetoothState. Likewise, createState only inflates dialog_bbt_not_measuring_state, puts it in an AlertDialog and wires its tv_confirm click listener; it is reached from the branch where arg2 is 0. showNotMeasuringDialog names that directly and matches the Chinese doc comment above it.

These are pure renames of private methods, so only the call sites inside this class need updating. Nothing outside the class can reference them. I'm keeping the logic, the comments and the dialog wiring exactly as they are. No new tests are needed beyond the existing behaviour: the status routing and the dialog shown when arg2 is 0 should work the same as before.